The movie detail screen has no way to download a film. Episodes and other content can probably be saved for offline viewing, but a VOD movie cannot. Users should see a download row on a film's detail page when its stream can be downloaded directly, and should keep seeing that row while a download for the film exists, so they can follow or manage it even if the film no longer qualifies.

Today `DetailScreen` renders `MovieDetailBody` with only the movie, its `MovieDetails`, the header focus requester and a play callback that calls `onPlay(viewModel.contentId)`. Nothing on that page reaches the download machinery. I plan to give `MovieDetailBody` a trailing composable slot, so I also have to change its signature. Before the call I collect `viewModel.vodInfo` as the download state, and I keep a remembered `downloadError` holding a nullable message. I reuse the existing `DownloadSection` from the `details` package rather than build a movie-only row, so progress, errors and actions behave the same as elsewhere. Calling it through `invoke(null, currentComposer, 0)` is an awkward form, and I still need to check that its parameters line up.

The row shows only when the movie is non-null and either `DownloadSettings.isDirectDownloadable(streamUrl)` is true or a download already exists. The second case matters because a finished or failed download should stay reachable after the URL stops qualifying. `VodDownloadJob` also has to pass empty strings instead of nulls for two enqueue fields, which the repository probably requires. A test should check that the row is visible in each of these cases and hidden when neither holds.